When this Goku model swings its right arm to attack, the arm tracks the head's pitch the wrong way. Looking down should carry the chop lower, but the arm pulls back instead. The swing should follow where the model is looking so attacks read correctly.

During a swing, the pitch of `rightarm` gets two contributions. The first is the main downward chop, `f1 * 1.2`, which is subtracted. The second is `f2`, which is the sine of `field_78095_p` times π, multiplied by the negated difference between the head pitch and 0.7, then scaled by 0.75. That term is meant to push the arm further in the same direction as the chop as the head tilts. Right now `f2` is added, not subtracted. So the head-driven part works against the chop and the arm bends the opposite way from the gaze. Since `f2` already carries its own sign from the head-pitch factor, the fix is to subtract it alongside `f1`. Flipping the sign inside the `f2` formula would work too, but it would blur what that expression means.

The yaw adjustment from `Body` stays as it is, and so does the roll assignment that follows. Any test should check the arm pitch at mid-swing for a few head pitches, some above 0.7 and some below. At both ends of the swing, where the sine is zero, `f2` is zero and the result does not change.